The login flow misbehaves in several ways. A request made with no remembered user marks the app as logged in even though the automatic login fails. A wrong password is saved locally as if it were correct. When the server cannot be reached, the loading dialog never closes. The hashed password shows up in debug logs because request parameters are logged. All of these should be fixed, and the start-and-login test should guard against each of them coming back.

Right now the login part of StartAndLoginTest only checks the toasts for an unknown account and a wrong password, and that no activity starts. It says nothing about state left behind. In HttpConnectionUtils, a request made while not logged in calls signLoginMark before autoLogin. If auto-login fails, the mark stays set. VellaZaLogin saves the password right after posting, before it knows the result. The request has no error listener, so loadingDialog is never dismissed. The create method logs the whole JSON param, and for login that includes the phone number and the MD5 password.

The production side clears LOGIN_MARK when the auto-login response code is not "200". It passes the request's errListener through autoLogin. It saves the password only inside the success listener, dismisses the dialog in a new error listener, and stops logging params. In the test I pin each of these down. After the unknown-account toast, TouchActivityManagerUtil.hasLogin must be false. After the wrong-password toast, the stored PASSWORD must be null. With the backend stopped, a login attempt must end with the latest ShadowDialog no longer showing. I restart the backend afterwards so the successful login still runs.

For the log check, I scan every ShadowLog entry after the successful login for the MD5 of "123456". Log messages can be null, so I wrap them in String.valueOf. That is probably also why CookieUtils now logs String.valueOf(cookies). I put the message itself in the assertion text so a failure shows which line leaked.